The disease detail screen can crash when the sick lookup comes back with no sick record, because the code reads its standard code without checking. The screen should show the failed layout in that case, as it already does when the standard code is missing or empty.

In the handler that receives the sick result, the code logs the sick, calls updateSick(sick), and only asks MedicalService for medicines when sick.getStdCode() is non-null and non-empty. Otherwise it falls into the else branch, which the comment says shows the failed layout and keeps the content layout hidden. It never checks whether sick itself is null, so a missing sick fails on getStdCode() instead of reaching the failure path. The log line copes with null through string concatenation, but I still need to check whether updateSick handles a null argument, since it runs before the check.

The fix is to add a sick != null test at the front of the existing condition, so a null sick takes the same else branch as a missing code. Catching the exception would hide real bugs, and a separate early return would duplicate the failure handling. I also reword the comment to cover a missing sick. A test should cover a null sick, a null code, and an empty code: all three should show the failed layout and make no medicine request. A valid code should still call startMedicalGetSickMedicine and return true.